The view holder in StationSearchAdapter, like several other adapters and ParentActivity, still casts every findViewById result to ImageView or TextView. These casts are redundant, add noise, and probably trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

SearchViewHolder's constructor looks up iv_temp, tv_way, tv_nearSta and tv_line_msg, and casts each result explicitly. With a generic findViewById, which returns whatever type is assigned to, the casts add nothing. I'm assuming the project compiles against an SDK and support library new enough to have that signature, since the same cleanup is going into the other adapters. The fields keep their declared types, so the inferred type matches and runtime behaviour is the same. A wrong view type in the layout still fails, only as an implicit cast at the assignment.

I'm doing the same in StationSearchChildAdapter, StationLineLvAdapter, StationRecardsAdapter, RechargeCardPaytypeLvAdapter, MyExtandableListViewAdapter and ParentActivity so the style is consistent. In ParentActivity, the argument passed to CommUtils.setTextValues needs a quick check that inference resolves to the right overload. Nothing new needs testing. A build plus a glance at the search list is enough.